The renewed offerwall list pager fragment no longer builds against the current base list-pager fragment and tab bar API: the setter-style tab bar configuration and the contact-click stream accessor it uses are gone. It should compile again, with the same tab styling and contact-button behaviour as before.

Right now onCreateView configures tabBar through setShowType(1), setMIN_HORITONTAL_MARGIN(20) and setSelectedBold(true). The contact button's click listener pushes System.currentTimeMillis() through contactClicks(). The tab bar now exposes these as Kotlin properties, and DefaultOfwListPagerFragment exposes its click stream as the subject throttleSubject. So I assign showType, MIN_HORITONTAL_MARGIN and selectedBold directly, with the same values, and call throttleSubject.onNext with the timestamp. I could add compatibility wrappers that keep the old names. But ZigzagSubjectListFragment, which subclasses this fragment, and RenewDetailFragment are moving to the new accessors the same way, so matching them keeps one idiom across the module. The Zigzag subclass's toolbar tap also switches to throttleSubject, so both sources land on the same stream. That should be checked against what the presenter expects.

The timestamp payload stays the same, so successive taps still carry distinct values for any downstream throttling. The branches for non-AppCompat activities and the icon style are not touched. A test should check that after onCreateView the tab bar has showType 1, margin 20 and bold selection on, and that one tap on the contact button emits exactly one timestamp on throttleSubject.